Removing a favourite location fails to compile or cannot be wired up for favourites that have no alert region. The remove-click handler demands an alarm region and is private to its file, so the favourites screen cannot use it. Removal should work for every favourite, with or without a region.

RemoveFavoriteClick is a private Lambda that implements Function2<LocationId, AlarmRegionId, Unit>. It launches viewModel.onRemoveFavoriteClick on viewModelScope, passing id.value and the region. The content classes, FavoritesContent2 and LazyColumnContent, now declare onRemoveFavoriteClick as (LocationId, AlarmRegionId?) -> Unit, so the handler no longer fits that slot. Being private, it also cannot be created from the screen file that builds those callbacks. I make the class internal so the screen can construct it. I widen the second type argument and the invoke parameter to AlarmRegionId?, so a favourite without an alert region can still be removed. I keep the launch-in-viewModelScope behaviour, so the click returns at once.

I still need to check that FavoritesViewModel.onRemoveFavoriteClick takes a nullable region. If it does not, I have to change it to accept null and skip any push unsubscription when there is no region. A test should remove a favourite with a null region and confirm the location is gone and nothing crashes.